The nearby-parking tests stop at the result list. Nothing checks what happens when a user taps a row, so the detail screens can break without a test failing. Each screen needs end-to-end coverage against the stub server. A parking lot's detail should show its name, address, distance, prices and picture, and its "look on map" action should ask for coarse location. If the user denies it, a toast should appear; if granted, the map should open with the right start and end points. A roadside section's detail should show its fee rules and free-berth count, and applying for a free berth should change that berth on the server.

The existing test in this class opens the nearby screen, goes to the list and checks that the rows read "停车场 · 334.00m" and "路边 · 1.20km" while a farther lot is filtered out. That proves the list renders, but the two row types lead to different screens. A lot opens ParkBenthDetailActivitySub and a roadside section opens BerthDetailsActivity. Neither screen is exercised, and these are where the network loading, permission handling and the apply action live.

Both new tests start from a row tap, so I want one small helper that taps a given row and returns the activity it starts. Calling performItemClick on the ListView with a view from the adapter goes through the real OnItemClickListener, which matters because that listener decides which activity type to launch. The existing follow helper then gives me the started activity. Setting a click listener directly or building the intent by hand would skip the routing I want covered. Row 0 is the lot and row 1 is the section, though the list test only checks the rows with contains and does not establish that order.

For the lot, the price bar loads after the page appears. So I wait until ll_cost_seekbar contains "08:00-20:00\n按时收费" before asserting on the rest of the content. The content should include "宝塔停车场", "宝塔路1号", "334m", "2" and "首小时免费", and iv_benth_pic should end up with a drawable. The map button is the subtle part. Clicking it must issue a permission request with request code 8. I feed back a denial while shouldShowRequestPermissionRationale is true, and the expected result is the "您已拒绝定位权限" toast. Any activity starts queued at that point should only be permission-request intents, never the map or a settings screen. Then I grant ACCESS_COARSE_LOCATION and click again. After settle, MapViewActivity should open with a "start" GpointInfo whose latitude is HERE[0] and an "end" latitude of 36.6030. That pins down that the user's location and the lot's coordinates are passed through and not swapped or zeroed.

For the section, I need a logged-in user. I set userId to "u1" in UserPrefs first, since the apply call probably depends on it. I wait for "5元" to appear in benth_content, then assert the full fee-rule text order: "[全天, 按次收费, 每次, 5元, 夜间, 免费]". benth_circle should read "空闲 1/2". Asserting the whole list rather than using contains catches duplicated or missing rule rows.

Clicking parking_apply_park_btn is asynchronous. I wait until the button is no longer clickable, which the screen probably does once the request succeeds. Then I look at the server. Under the state's lock, the berth at index 4 of "berths" should have berthcarstatus 4. Checking server state rather than just the UI confirms the request actually reached the backend with the right berth. The lock guards against racing the server thread.

Edge cases worth noting: the denial path must not open the map even though the button was clicked. The rationale flag is set before the result is delivered so the "already denied" branch is the one taken. The waitFor calls keep the tests from asserting on half-loaded views. No production code needs changing for this, only the test file. Names like Application, Manifest and PackageManager need to resolve, and they are probably already imported for the earlier tests.